The launch screen still resolves deep links through the old router extension and keeps its start-up destination in the old destination type. The rest of the app has moved to the consolidated router and launch-option model. LaunchFragment should follow, so there is one routing and launch path to maintain.

At the moment LaunchFragment reads the optional intent_uri argument. It turns that argument into an action through the translateUri extension on RGRouter.instance, and it keeps a shared Ref holding a LaunchDestination that starts at LaunchDestination.Default. The settings callbacks update that ref and read it when they complete. Other call sites are moving to static helpers on RGRouter2 that take RGRouter.instance as their first argument, and the launch choices now come from the new LaunchOption hierarchy. Because of that, this fragment is left as the odd one out on the old APIs.

I route the deep link through RGRouter2.handleDeepLink(RGRouter.instance, uri) and keep the null-when-no-argument behaviour through the ?.let. The ref becomes a LaunchOption seeded with LaunchOption.Default.INSTANCE, which is a static field on a Java class now, so it is no longer a bare object. The callbacks that assign and later branch on the ref probably also need to use the new subclasses (RegionChanged, External and the others), and I still need to check them. A test should cover two things: no intent_uri means no action, and the completion branch sees Default unless a settings value replaces it.